When a saved visible condition is reopened for editing, its default spinner does not show the default the inspector picked. It shows whichever entry happens to sit at a position equal to the stored default's ID. Reopening a condition should show the default that was actually saved, so edits don't silently change or lose it.

When the activity restores a saved condition from primaryCursor, it passes the DefaultId column straight to defaultSpinner.setSelection. DefaultId is the default's server ID, not an index into the spinner's list. Unless the IDs happen to line up with list positions, the wrong item shows, or none does. An ID like 7 in a short list selects nothing useful. The spinner is built from defaultName, and defaultHM maps each name to an object whose getID() returns that ID. So the right fix is to walk defaultName from index 1 and select the position whose entry's ID matches DefaultId. I start at 1 because position 0 is probably a placeholder with no defaultHM entry. If no entry matches, the selection is left as it is.

A test should save a condition with a default whose ID differs from its spinner position, such as ID 7 named "Older home". It then reopens the condition through the edit dialog and asserts that the spinner's selected item is that name. Spinner selection is reported after layout, as it is on a device, so the check has to happen after layout.